The appliance list adapter casts the first entry of an appliance's medias to ApplianceMedias before reading its thumbnail URL. The cast is redundant noise and needs an extra import. The thumbnail lookup should read cleanly with no explicit cast, and image loading should behave exactly as before.

When the adapter binds an appliance row, it passes GSImageLoaderManager either the thumbs of the first media or an empty string when medias is null or empty. The first element is cast to ApplianceMedias. That cast only makes sense if getMedias() returns an untyped or raw collection. The neighbouring changes drop the same kind of cast on getDomains().first() and on withFilter, so the accessors probably return properly typed values now and the casts are left over. I still need to check that getMedias() is typed with ApplianceMedias. If it is, removing the cast and the now-unused import compiles and changes nothing at runtime.

I'm keeping the null and empty guard exactly as it is. The fallback to "" stays, and so do the dpToPx sizing arguments, so only the expression inside the conditional changes. There is no new logic to test. The code compiling without the cast is the real check. A binding test with no medias, empty medias and one media would confirm that the thumbs URL, or "", still reaches the loader.